If the SlidingLayer is resized while its settle animation is running, it can get stuck. Touches stay consumed and the step-settled callback never fires. A second release during an animation can also start a duplicate animation. Settling should always finish cleanly and report the final step.

In onSizeChanged, when the size really changes, I call scrollHandler.removeMessages(1000) and then re-apply the step through setSingleStepHeight or setStep. That cancels any pending scroll-animation message. The release path leaves dragging true until the animation settles, so touches keep being consumed. Cancelling the animation halfway means the settle code never runs. dragging stays true, the layer keeps swallowing touches, and callback.onStepSettled is never called. My fix is to check scrollHandler.hasMessages(1000) before removing the messages. If an animation was pending, then once the step has been re-applied I clear dragging and notify the callback with the current step myself. The alternative is to restart the animation after the resize, but setStep already places the layer, so I finish directly.

On release, scheduleScrollAnimation can queue a second 1000 message while one is still pending. Two animation chains would then fight each other. I remove any pending 1000 messages before scheduling. A test should resize the view mid-settle and check that dragging becomes false and onStepSettled fires exactly once.